When a user opens a points-coin (惠通币) goods detail page from an order, for example by tapping "再次兑换" (re-exchange) on an existing order, the "立即兑换" (exchange now) button is hidden. The user cannot exchange the item again from that entry point. The button should show no matter how the page is opened.

Right now UNGoodDetailActivity reads an int extra "from" from the intent, defaulting to 1. It then sets mBtnExchange to GONE when from is 0. The class comment describes this: from 0 means the page was opened from an order and is view-only. Re-exchange from an order probably starts this activity with from=0, so the button it depends on is hidden. I could add another flag value so re-exchange is told apart from plain order viewing. But the intended behaviour is that exchanging is allowed from orders too, so the view-only mode has no remaining purpose. I'll drop the from field and the visibility toggle, and I'll update the class comment.

Callers that still put a "from" extra become harmless. It's worth a look for any other logic reading it. The test should pin down the order flow: in ScoreExchangeTest, mReExchangeTV on the order is visible, clicking it opens UNGoodDetailActivity, and mBtnExchange there is VISIBLE.